In the question-stem loading code of Page_Topic, the local names do not follow the usual Java lower-camel style and say little about what they hold. `TQ` holds the stem HTML read from the `topquestion` column, and `ImageBase` is a local that is capitalised like a class. Give them clear lower-camel names so the code is easier to read and maintain. Nothing about what users see may change.

When the list reaches a new question, the code first reads `topquestion` into a string called `TQ`. The table name comes from the record's code field, the row is matched on `quesid = lastQuesId`, and the string stays empty on any failure. The code then builds `ImageBase` by replacing "http://" in `AppGlobals.serverUrl` with "http://img3.". Next it strips one exact numbering span from `TQ` and points "http://content.example/" links at that image base. Finally it adds three `<br>` tags and stores the result in `htmlCache` before loading it into the WebView. The logic is fine; only the names are unclear. `TQ` gives no hint that it holds stem HTML, and `ImageBase` looks like a type name.

I'll rename `TQ` to `stemHtml` and `ImageBase` to `imageBase`. This matches the other renames in this pass, such as `classTree1` to `group`, `countX` to `answeredCount` and `maxWeeks` to `maxCopies`. I'm keeping it to renames and not touching the exact-match span replacement or the cursor handling, so behaviour can't drift. Both names are locals inside one block, so nothing outside has to change. A test should check two things: a stem containing that span and the content host comes out with the span removed and the host rewritten, and a failed query still gives an empty stem followed by the three breaks.